The runtime-permission helper class calls several AndroidX classes through short names that are unclear: a_2, b_2, androidx.core.app.a_2, and a builder with one-letter methods. Nobody reading it can tell which permission check, rationale check, request call or dialog call is meant. It probably does not build against the standard AndroidX libraries either. I want the helper to use the documented public AndroidX API so it reads plainly and compiles. Its behaviour must stay the same: permission checks that depend on target SDK, opening settings when no rationale should be shown, and the OK/Cancel message dialog.

Today PermissionReq checks each permission in one of two ways, depending on whether targetSDKVersion is at least M. Both the result array and the denied list compare these values with PackageManager.PERMISSION_GRANTED. When a permission stays denied, it negates androidx.core.app.a_2.p(activity, permissions[0]) to decide whether to open the settings screen. For an AppCompatActivity it requests permissions through androidx.core.app.a_2.m. showMessageOKCancel builds its dialog with androidx.appcompat.app.b_2.a_2 and the methods h, l, i and a. None of these names says what it does, and I can't map them to the public AndroidX API. The file probably only compiles in a setup that no longer matches the real libraries.

The fix is to give each call its proper name, based on its arguments and how its result is used. I will not rewrite the logic. a_2.a(context, permission), used on M and above, becomes ContextCompat.checkSelfPermission. b_2.b, used for older targets, becomes PermissionChecker.checkSelfPermission. That matches the existing split, because PermissionChecker also considers app-ops for apps targeting older SDKs. The negated rationale call becomes ActivityCompat.shouldShowRequestPermissionRationale. The request call becomes ActivityCompat.requestPermissions. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, null), and then create().show().

I could use the framework Activity.requestPermissions everywhere, since the plain-Activity branch already does. I keep the compat call for AppCompatActivity instead, so that branch keeps its current dispatch and the Fragment branch stays as it is. I also keep the appcompat AlertDialog rather than the framework one, so the dialog keeps appcompat styling and the import matches the other screens.

One edge case needs care. PermissionChecker can return PERMISSION_DENIED_APP_OP rather than PERMISSION_DENIED. Every caller here tests against PERMISSION_GRANTED with !=, so that value still counts as denied in both the result array and the denied list. The rationale check still uses only permissions[0], and this change does not alter that.

The same renaming is needed in other places. MainActivity, DevicePickActivity, LaunchActivity and AudioRecorderService use the same short names for AlertDialog, ContextCompat, FragmentTransaction and LocalBroadcastManager. The build files probably need a look, so that the localbroadcastmanager and appcompat artifacts are declared.

A test should pin down four things. The result array and the denied list must reflect granted and denied permissions under both target-SDK branches. A denied permission with no rationale must lead to the settings screen and onDenied. An AppCompatActivity must still go through the compat request. The message dialog must show the given text with working OK and Cancel buttons.